The error-type enum in the playback and feed code goes by several names: ErrorType2 in most places and ErrorKind in the feed view model. This makes it hard to tell whether those are one type or several. Unify every use under a single name, ErrorType, so error handling reads consistently and any comparison by error type plainly means the same thing everywhere.

The video load continuation refers to the same error-type enum as ErrorType2 in two places. It throws a PlaybackException carrying ErrorBody with VIDEO_UNAVAILABLE when the segment request is missing or its episodeIndex doesn't match the cache key. It also counts VIDEO_UNAVAILABLE, alongside codes 401, 403 and 404, when deciding whether a failure is fatal. Other files use ErrorType2 in the same way, and the feed view model uses ErrorKind with ErrorInfo. I'm settling on ErrorType, with ErrorBody as the body type, so every caller names one enum.

The rename has to reach every reference at once or the build breaks. That includes the messageForErrorType signature, localizedMessage, toErrorBody, the preload controller, the player content and the feed view model. Any other references still need a look. Behaviour should not change. Tests should check that a mismatched episode index still throws VIDEO_UNAVAILABLE, and that VIDEO_UNAVAILABLE errors are still treated as fatal.